The hobbies, interests and academic list editors all use the same kind of screen: a save button, two icons, an "add" label and row, and a list. The type for that screen layout has a vague name, and each editor handles it in its own way. The flag on the main editor activity that this provider reads is also named unclearly. I want one clearly named binding for this shared list panel that all the editors use, and a flag name that says what it tracks, with no change in behaviour.

Right now the first branch of LayoutBinderProvider inflates the hobbies layout. It looks up each child view and stops with a "Missing required view with ID: " NullPointerException if the list (2131362545) or another required view is missing. Otherwise it wraps the root LinearLayoutCompat, the button, two image views, the text view, the inner linear layout and the RecyclerView in a BinderResult. That name says nothing about what the object holds. The same seven-view layout also serves interests and academic, and the interests screen probably uses its own separate binding type. I will rename the type to ListPanelBinding and keep the same constructor order so the view slots still match. I am choosing a rename over a new wrapper class, because a wrapper would add a second type for the same thing. The other branch reads TeltaNiaActivity.isActive before inflating the coordinator layout. That field is probably a "resume created" marker rather than an activity-lifecycle flag, so I will point it at resumeCreated.

Everything that uses the old type has to change with it. That includes HobbiesFragment.getBinding, KeyboardVisibilityCoroutine, the interests fragment, and a new academic binding factory that builds the same panel. The null checks and the error message stay as they are. A test should inflate the hobbies panel and check that each view sits in the expected field. It should also check that a missing list still throws with the resource name in the message.